The walk history screen imports its types under borrowed names. CaloriesViewModel comes in as WalkViewModel, which is misleading because the project also has a real WalkViewModel class. The theme's cardColor comes in as surfaceColor, which clashes with the AppColors.surfaceColor used elsewhere. Anyone reading or searching the code ends up on the wrong type or colour. Each identifier in this screen should be called by its real name, with no change in behaviour.

Right now the walk history screen imports app.data2.CaloriesViewModel under the alias WalkViewModel, and WalkHistoryScreen takes its viewModel parameter as that alias. It also imports theme.cardColor as surfaceColor and calls surfaceColor() for the DateRangeDialog container, the WalkSessionCard surface and the delete-walk dialog. Both aliases point at something other than what their names say. A real app.data2.WalkViewModel exists, and AppColors has its own surfaceColor. Searching for usages or jumping to a definition therefore lands in the wrong place.

The fix is to drop both aliases and use the real names: CaloriesViewModel in the screen signature, and cardColor() at all three colour call sites. Another option would be to rename the aliases to something clearer. That would still hide the real type behind a local name, and the same alias clean-up is going on in the reminders screen, the admin content class and the suspend-action lambda, so matching that pattern is simpler. The types and functions resolved stay exactly the same, so callers passing a CaloriesViewModel need no change and the colours do not change.

One thing to check is that removing the aliases doesn't cause a name clash. This file should not also import the real WalkViewModel or a bare surfaceColor, and nothing else here should rely on the old alias names. It is not a behaviour change, so a compile plus a screenshot or UI check should be enough. The cards and dialogs should keep the card colour, and the screen should still receive the calories view model.